In Level 270, a player whose five-round total comes to exactly 40% of the maximum ticks gets four stars instead of five. That boundary score should earn five stars, so that hitting the threshold exactly counts as reaching it and the star award feels fair.

calculateStars sums the five roundTime values into maximumTimes and the five roundScores into completionTimes. Each score is the number of ticks used, so lower is better. The five-star test uses a strict less-than against 0.4 times the maximum. With the maximum of 2030 ticks given in the comment, 40% is 812.0 exactly. A total of exactly 812 fails the strict test, falls to the 0.55 branch, and gets four stars. The intent is for the boundary to be inclusive, so I change the five-star check to less-than-or-equal.

I leave the 0.55 and lower tiers as they are, since only the top boundary is in question. Whether those tiers should also be inclusive can be looked at separately. The comment says "under 812", so it also needs to say "up to 812". A test should pin down that a total of 812 gives five stars and 813 gives four.